The click listener for list entries calls helpers under names that no longer fit the rest of the code base: a network check on `DensityUtil` and `ActionHandler.openItem`. Other callers are moving to consistent names for the display and network helpers and for the action dispatcher. This listener should follow, so the project builds against one set of helper names and behaviour does not change.

Today `EntryClickListener` routes a click in three ways. For an item of type 260 it first checks the network through `DensityUtil.isNetworkAvailable`. If the network is up, it reads `hideAccount` from `main.getState(...)` and calls the five-argument `ActionHandler.openItem` with "1" or "0" accordingly. Every other path calls the three-argument `openItem` with a null `InnerItem`. Elsewhere the helpers are being regrouped. A `DisplayUtils` class now holds `dipToPx`, `hashKey`, `isNetworkAvailable` and resource lookups, and the dispatcher entry point is being called `handle` in `ItemGroupOpener`, `DelayedItemOpener`, `ListItemClickListener` and `IconClickListener3`. If this file keeps the old names, it is probably the thing that stops the build once the old helpers go.

I only switch call targets: `DisplayUtils.isNetworkAvailable` and `ActionHandler.handle`, with the same arguments and the same order. I leave the branching alone. That includes the silent no-op when the network is down for type 260, and the "1"/"0" flag. A rename is the point here, not a redesign. I still need to confirm that `ActionHandler.handle` has both the five-argument and three-argument overloads with matching parameter types. The explicit `(InnerItem) null` cast should still pick the right one. A test should check three things: type 260 with the network down does nothing, type 260 with the network up passes "1" when `hideAccount` is set and "0" when it is not, and other items go to the three-argument handler with a null inner item.